The render context carries two booleans that mean the same thing: `clipping`, and a second flag described as having the same role for the texture and fill routines. The triangle span routines check only the second one, so clipping there depends on which flag a caller remembers to set. If the two disagree, spans are clamped when they should not be, or are written with no bounds check at all. I want one clipping switch on the context that every triangle and span routine obeys. One triangle setup path should also read its per-row data from the context rather than from global rasterizer state.

`RenderContext` has a `clipping` field and a `clipEnabled` field whose only documentation says it plays the same role as `clipping` for the texture and fill routines. In the triangle rasterizer, every span routine tests `target.clipEnabled` or `context.clipEnabled` before clamping `xEnd` to `clipWidth` and raising a negative start to 0. That includes the textured spans, `renderSpanAffine`, `renderSpanAffineMirrored`, the depth-only spans and the flat fill run. When the flag is false, nothing checks the array bounds, and the comments say so. So each span's correctness depends on a flag that has to be kept in step with `clipping` by hand.

That duplication is the underlying problem. Any code path that sets `clipping` for a viewport but forgets `clipEnabled`, or the other way round, makes these routines disagree with the rest of the renderer. The result is either spans clamped to a stale `clipWidth` or writes past the row with no check. Keeping two flags synchronised is fragile. The cleaner fix is to remove `clipEnabled` from `RenderContext` and have every routine read `clipping`. I prefer that to keeping both and adding a sync in a setter, because the field comment already admits they are one concept. Removing the field also means the compiler reports every remaining reader or writer.

The clamping logic itself stays as it is. Each routine still lowers `xEnd` (or `endX`) to `clipWidth` only when it exceeds it, and still raises a negative start to 0. Only the condition that guards the clamping changes. I also update the comments that name the flag, so they now refer to `clipping`; otherwise they would point at a field that no longer exists.

There is one separate fix in the triangle setup path that already pulls `clipHeight` from `this.context`. It currently fills a local called `pixels` from the static `Rasterizer3.pixels`. Everything else in that block comes from the context, so the local should come from `context.rowOffsets` instead. I still need to read how that local is indexed further down to confirm it is used per row, as the field name suggests, and not as the colour buffer. If it is used as the colour buffer, the local's name would be misleading and worth revisiting.

Removing the field breaks any code elsewhere that assigns `clipEnabled`, probably wherever the viewport or clip rectangle is configured. Each of those sites has to be checked to make sure it already sets `clipping` to the same value. If one sets only `clipEnabled`, its intent has to move onto `clipping`, or that caller will silently lose clipping in the span routines. I also need to look for any other class that reads `clipEnabled`.

A test should render spans with `clipping` true and an `xEnd` beyond `clipWidth`, and check that nothing is written at or past `clipWidth`. It should also use a negative start and check that writing begins at 0. With `clipping` false and in-range coordinates, the output should match the unclipped result exactly. An empty or inverted run should draw nothing in either mode. It would also be worth drawing one triangle through the setup path that now reads `rowOffsets`, and checking that each row lands at the expected offset.